The image group interface exposes its name through an accessor called getKey2, which says nothing about what it returns. People reading or calling the image pool code have to guess what "key2" means. The accessor should have a name that plainly says it returns the group's name, and it should behave exactly as it does now.

ImageGroupBase's getKey2 just returns the name field, so the method is the group's name under an unclear label. In ImagePoolBinder it is used in two ways. When a batch of report URLs is flushed, it supplies the second header entry after "Image_Host". When an image is requested from CacheManager, with or without a BitmapCreator, it is passed to setGroupName on the returned item. Calling it getName makes those uses read correctly, and since it returns the same field, behaviour does not change.

I am renaming it in place, in the interface, in ImageGroupBase and at every call site. I am not adding getName next to getKey2, because keeping both would leave two accessors for one value. Other implementers or callers of getKey2 elsewhere in the project still need a search, because any I miss will fail to compile. There is no new logic to test. The checks worth having are that the report header still carries the group name and that requested images still get it as their group name.